The item-click callbacks in the note search screen misspell their index parameter as "pocition", and the same typo shows up in other screens that implement the adapter listener. Readers stumble over it and it spreads through copy-paste. The parameter should read "position" everywhere, with behaviour unchanged.

In NoteSearchActivity the anonymous NoteSearchAdapter.OnItemClickListenser names its int parameter "pocition" in OnItemCloseClick, OnItemLongClick, OnItemClick and onComplete. Only onComplete uses it, to index into searchNotes, and the comment above that line repeats the misspelling. UnoteFragment, PigeonholeActivity and MessageListActivity carry the same typo in their OnItemLongClick overrides. I'm renaming it to "position" in every one of these places and fixing the comment too. Java parameter names are not part of a method's signature, so the overrides still match and no caller is affected.

I'm leaving the interface name OnItemClickListenser and its setter setOnItemClickListenser alone. Both are odd too, but renaming them reaches every adapter and call site, and that belongs in a separate change. The interface declarations might spell the parameter the same way, so I still need to check them. No test can observe a parameter rename. A clean compile, plus a quick check that completing a search result still opens the right note, covers it.